The video player activity's fragment setup carries leftover noise. The null check casts the tag lookup to VideoPlayerFragment before comparing it with null, and a bare cast follows the commit whose result is never used. This is cleanup: the same single-instance behaviour, with clearer code.

In onCreate the activity looks up the fragment by the simple class name of VideoPlayerFragment. If nothing is found, it instantiates one through the fragmentFactory, adds it to R.id.fragment_container under that tag, and commits. The nullable cast around findFragmentByTag adds nothing, because comparing with null works on any Fragment?. The trailing `ad as VideoPlayerFragment` is an expression statement whose value is discarded. Its only effect is a possible ClassCastException, and the factory is asked to instantiate VideoPlayerFragment's class name, so that should never happen. I drop both casts and keep the tag-based check that stops a second player being attached, for example when the activity is recreated.

The alternative is keeping a typed reference for later use, but nothing here consumes it. Behaviour should not change. A test can still pin down that recreating the activity leaves exactly one fragment under that tag.